The car series list in the left content section misbehaves. Inflating a row can fail or attach it to the wrong parent. A row that shows a plain price can still show the "wan" unit label left over from a recycled row. Rows should render correctly and consistently.

In CarSeriesAdapter, when there is no recycled contentView, the row layout ahlib_car_series_left_content_layout is inflated with parent as the root. The two-argument form of inflate attaches the new view to that parent and returns the parent, not the row. For an adapter-backed list that is wrong. The row should be built with the parent's layout params but handed back unattached, so the list can add it itself. Passing false as the attach flag does this and keeps the layout params. Building without a parent would lose them, so I am not doing that.

The price branch has the same reuse problem the selected-state comment warns about. The path that shows a plain price sets the text but never touches wanTextView, so a row recycled from an item that showed the unit keeps it. Setting the view to GONE in that else branch fixes it. I still need to check that the other branch makes wanTextView visible again. A test should recycle a row between the two price kinds and check the unit's visibility.